Several screens (detector settings, router Wi-Fi, adding a camera to storage) each hand-roll a background thread plus `runOnUiThread` to call the cloud API. Only the playback plugin has a tidy way to do this. Any cloud call should be able to run off the main thread and report its answer, or an error code, back on the main thread. The code should live in one place and behave the same on every screen.

Today `VideoGoNetSDK.request` is blocking and throws `VideoGoNetSDKException` carrying a code. `DetectorSettingActivity`, `RouterConfigWifiActivity` and `AddIpcActivity` each post a Runnable to `ThreadManager`'s pool. They catch only that exception and post back to the UI thread; two of them track the code in a local. If anything else is thrown on the pool thread, it is not turned into a code for the screen. `PlaybackPlugin` already has a static RxJava helper that does this properly, but it sits in a plugin class, so other screens have no natural way to use it. I'll move that helper into `VideoGoNetSDK` as a static `requestAsync`, built on `INSTANCE.request`. It subscribes on `Schedulers.io()` and observes on the main thread. An error that is a `BaseException` (probably including `VideoGoNetSDKException`) passes its error code through; any other error becomes `NETWORK_ERROR`.

Then `PlaybackPlugin` loses its copy and its call site switches over. The three activities shrink to a success callback and a failure callback, and their unused `ThreadManager` and exception imports go. Other `PlaybackPlugin` subclasses that called the old `request` still need a look. A test should pin down three things: success is delivered on the main thread, a thrown SDK exception's code reaches the failure callback, and a non-`BaseException` error yields `NETWORK_ERROR`.